The share poster's QR code is meant to come from the server's app info, but today nothing on a normal launch reads that info. Home never checks it, so the cached QR code URL stays empty and the poster can go out without its code. The grey-mode flag is never picked up either, and push is not started from home. Opening home should quietly read the app info once, cache these settings, and start push, so that the shared poster always carries the right QR code.

Right now the share test builds MyCenterActivity directly with Robolectric and then builds ShareActivity from the next started intent. That path never goes through home, so it never shows whether the QR code URL gets cached at all. I'm having AppUpdateUtil write qrCodeUrl and grayIndexBg into the app cache as soon as the update info parses, before the version comparison. That way a launch that finds no newer version still caches them. MainActivity.initData then calls appUpdate with isShowTip false and calls initUMeng. I'm reusing the existing version endpoint instead of adding a separate settings request, because the app info is already fetched there and already wrapped in code/data.

The share test should follow the real path. It launches home, waits until QR_CODE_URL_SHARE is non-null in the cache, taps main_my_center, and takes the started activities through startNext. On the share screen it waits for mQrCodeImageView to get a drawable before it captures the poster, so the shared picture really includes the code. Since the image probably loads asynchronously, a wait fits better than a fixed idle. One side effect is that home's silent check can leave PopuUpdateApp.popupWindow set. MyCenterActivityTest should clear it before tapping update so it doesn't pick up a stale popup. The splash test can confirm the cached QR URL and grey flag, and that initUMeng switches the SDK log on.